The electricity meter list fragment has three problems. Its analytics page sessions do not pair up. It can end a session that was never started, it can start a session twice, and it does not reopen a session when the user comes back to the screen. A list response with a null body or null data crashes the fragment. Deleting a meter can broadcast the wrong id, or crash, if the list changes while the request is still running. Page analytics should be balanced across pause and resume. Bad responses should fall through to the empty state. The id that is broadcast should be the one that was actually deleted.

Today the data-loading method, which the comment on `onPause` calls initData, resets `currentPage`, reads `uid` and `token`, and calls `MobclickAgent.onPageStart` every time it runs. `onPause` calls `onPageEnd` with no condition, and the fragment has no `onResume` override. A pause that comes before the first load therefore sends an end with no matching start. Each extra run of initData sends another start. After a pause and resume, no start is sent again, so the next pause ends a session that is already closed.

My fix is to track whether the page has been started at least once, using a `pageStarted` flag. On the first initData, I set the flag. I call `onPageStart` right away only if `isResumed()` is true. If the fragment is not resumed yet, I leave the start to a new `onResume` override, which starts the session whenever the flag is set. `onPause` ends the session only when the flag is set. With this, every start from `onResume` or the first resumed initData has a matching end in `onPause`, and later initData runs start nothing. I also considered moving the start entirely into `onResume`. That would track the screen before it has loaded anything, which changes what the event means. Putting the flag in front of both calls keeps the current meaning. The `onResume` override has to call `super.onResume()` so that whatever `BaseFragment` does there still runs. That base class probably needs a look to make sure it does not also report the page.

In the response handler, `totalNums = bean.data.count` runs before any null check, so the later test for `bean == null || bean.data == null` comes too late. I will guard the assignment and base the load-more decision on `totalNums`. If a response comes back null, `totalNums` keeps its previous value, so load-more follows the last good count. I should confirm that this is acceptable. The empty-list check gains a null test on `bean.data.list`. The second emptiness check, after `resetLayoutState()`, currently reads `bean.data.list` with no guard on `bean` or `bean.data`, so it gets the same full guard.

In `delDevice`, the success callback reads `mAdapter.getLists().get(position).id`. By the time the callback runs, a refresh or another delete may have changed the list. The position could then point at a different row, or past the end of the list. The id is already passed in, so I make it `final` and broadcast it directly. `deleteItemById` already removes rows by id, so nothing downstream depends on the position for this.

No other file needs to change. The fragment still uses the same page name string in every call.

Tests should cover several cases. A pause before any load must not call `onPageEnd`. When initData runs before the first resume, the later `onResume` must produce exactly one start. Repeated initData calls while resumed must not add starts. Each pause and resume cycle must produce one end and one start. A null response or a null `data` must show the no-data view on page one without throwing. A delete whose list shifts before the callback must broadcast the id that was requested.